The halo color picker reads its halo width from the styled attributes by the hard-coded position 0, not by the attribute's generated index. If the styleable ever gains, loses or reorders attributes, the custom width set in XML is silently ignored or taken from the wrong attribute. The width should always come from the attribute actually meant for it. While here, tidy a couple of unclear spots in the view's drawing and color lookup code without changing behavior.

In the constructor, mHaloWidth comes from typedArray.getDimension(0, 70f). That only works while halo_width happens to be the first entry in the halo_color_picker styleable. The indices in a TypedArray follow the declaration order in the styleable, so hard-coding 0 is fragile. Android generates an index constant for each attribute, R.styleable.halo_color_picker_halo_width, and using it ties the lookup to the attribute's name rather than its position. The 70f default stays the same. I'll keep reading from the TypedArray in the constructor instead of switching to some other lookup. I should check that the TypedArray is recycled after use, but that is a separate concern.

The other edits are for readability and should not change output. In createColorWheelBitmap the local cc becomes colorCount, still 13, and it is used both for the array size and in the hue step. The existing comment about operator precedence stays accurate, since the expression keeps its form: the modulo binds to the product before the subtraction from 360, so the stops run 360, 330 … 30, 360. In getColorAtPoint the temporary color variable is dropped and Color.HSVToColor(hsv) is returned directly.

A test should check that a halo_width set in XML reaches mHaloWidth, even if another attribute is declared ahead of it in the styleable. It should also check that the default stays 70 when the attribute is absent. Snapshotting the wheel bitmap's colors, or sampling getColorAtPoint at a few angles, would confirm that the renames leave the rendering unchanged.